The station smoke test quietly skips any activity in the manifest whose class is missing from the build. A screen that is declared but not built therefore passes unnoticed. Every declared station screen should be required to exist and actually open, so a missing one fails the test.

Right now StationSmokeTest walks the package's declared activities and calls Class.forName on each one. When it catches ClassNotFoundException it simply continues. That made sense while screens were still being added, but it now hides a real mismatch between the manifest and the code. The Device helper does the same for its bound services: serviceClass looks up names by string and returns null when a class is absent, which silently drops the bind. I want both tolerances gone. In the test, Class.forName stays but without the catch, so a missing class throws and fails the run. The test method probably already declares a checked exception for getPackageInfo, but I should confirm it covers ClassNotFoundException.

In Device I'm replacing the name strings with direct class references to AudioService and AudioCacheService, so a missing service becomes a compile error rather than a skipped bind. The special case keyed on the first name becomes a check of type == AudioService.class. While I'm in there, I'm keeping ServiceControllers instead of bare services, so prepare() can destroy the services left running from an earlier activity before clearing the map. The class comment should stop saying "and the build holds". The test should fail at the first manifest entry without a class, and it should open the entries before it as before.